The home page tests miss real bugs and break for reasons unrelated to the app. The category picker is never scrolled, so rows that show the wrong name after recycling would pass. The reorder test drags once and checks the order only after a simulated restart. It never checks the live list, what gets saved, or whether a second drag on the same screen works. The screen-record test fails under the current capture rules and service start order. A leftover double-tap guard from an earlier test can swallow a tap. I want these behaviours covered and the tests reliable.

Today the category test adds one event in "工作", opens the picker and taps a row, but the list is short and never scrolls. A binding bug in the adapter, where a recycled row keeps an old name, would go unnoticed. I will add 15 categories through the category manager so the list is long enough to scroll. Then I scroll by 600 and check every visible child against the manager's data at that child's adapter position. After that I scroll back and continue with the existing tap on "工作". I fetch the names list from getDatas() before adding the extra categories, so I still need to confirm it is the manager's live list. If it is a copy, the positions past the original entries would not match.

The sorting test currently drags the second row up by the gap between the tops of the first two rows. It then simulates a fresh install and checks from storage that "周报" comes before "月报". Finally it clears the category and expects 5 events. That proves persistence, but not that the in-memory list the screen reads was reordered. It also cannot catch the case where the first drag works and a second drag on the same screen does nothing or corrupts the order. So I will check titles from events.getAllEvents() before the drag, after one drag, and after a second drag. The expected order is "[月报, 周报]", then "[周报, 月报]", then back again. For persistence I read the "EVENT_LIST" string from the "CountDown" preferences directly. I check that "周报" comes before "月报" there, and that "高考倒计时", "除夕倒计时" and "左滑置顶" are still present, so reordering within one category must not drop the others. This replaces the restart step.

For the drag itself I always move the top row down past the next row's bottom, with 20 pixels of margin. Dragging the top row both times exercises the same gesture twice and avoids depending on which row ends up where. Small helpers keep the two drags and the title formatting readable.

The record test has two problems. Under the newer framework, MediaProjection enforces that a callback is registered before capture, gated by the compat change MEDIA_PROJECTION_REQUIRES_CALLBACK. A real device would not apply that to an app targeting SDK 29. I will read the change id by reflection and install it as disabled through AppCompatCallbacks.install, rather than change app code to suit the test environment. Second, the first started service is not necessarily the foreground start that carries the consent result, because a bind-related start probably comes first. So I skip started services until one has the "code" extra, then assert it targets RecordService.

AvoidDoubleClickListenerUtil keeps lastClickTime in a static field, and that state outlives a test. If a prior test tapped recently, the first tap of the next test can be swallowed as a double click. The freshInstall helper already resets the singletons, so I reset this field to 0 there too. The wallpaper test needs the same reset, and MainActivityTest should move to the shared fresh-process helper.

The tests should pin down several things. Category rows must match their data after scrolling. Each drag must change the live order, and the saved order must match it. Events of other categories must survive a reorder. A second drag must work on the same screen. The record flow must reach RecordService with the consent code.